The pin-to-top test for the group chat settings screen does not check what it claims to check. It taps the pin switch, then clicks it again inside the tap guard's window, which should not count as a second switch. But it only asserts that the switch ends up selected and that one update carried flagTop 1, and both would still hold if two update requests went out. The test should fail whenever a double tap sends more than one notice-setting update to the server.

Right now the test uses Wire.tap on the pin view, then calls performClick straight away, while the tap guard should still be swallowing clicks. It waits until the sent map has an entry for /chatApi/notice/updateNoticeSetting and then asserts pin.isSelected(). The sent map keeps only the arguments of the last request to each path, so it cannot tell one request from two. A second request with the same flagTop value would just overwrite the first. The isSelected check also says nothing about how many requests went out. A broken guard could fire two identical updates, and the test would still pass.

To pin the guard down I need to count requests, not just see that one arrived. I will keep an AtomicInteger on the test and bump it in the dispatcher whenever the path ends with /chatApi/notice/updateNoticeSetting. It has to be atomic because the mock server dispatches on its own threads, the same reason sent is a ConcurrentHashMap.

Waiting for the first request is not enough, because a second one could arrive after the check. So after Wire.await I will sleep for a short while, 200 ms, to let any stray second request land. Then I assert the count is exactly 1. This is a heuristic, and a very slow duplicate could still slip past. The flagTop and groupId checks stay as they are. The isSelected assertion goes, and assertTrue becomes unused, so I drop that import and add the AtomicInteger import.